The long-press menu for sent messages is duplicated: the text and voice message holders each build their own resend/delete dialog, and the two copies have drifted. The voice version re-checks that the send has really failed before resending on tap, and the text version already differs slightly in how it handles the tap. Both message types should offer the same menu and behave identically, with a single place to maintain it.

Right now TextMsgHolder's onContentLongClick builds a list of OperationItems. It adds resend (id 0) only when generalMsg.state is 2, meaning the send failed, and always adds delete (id 2). On selection it resends or deletes through getConversation(). AudioMsgHolder does the same, with a switch and comments, and the text holder's own comment says it copies the audio holder. The logic is identical apart from style, so the real need is one shared implementation. I'll put it in GeneralMsgHolder as showResendOrDeleteDialog(generalMsg), since both holders extend it and it already offers showOperationDialog, getString and getConversation. That base class then needs the ArrayList import. Subclassing or a separate helper object would be more machinery than this calls for.

Each holder's onContentLongClick then simply returns the result of the helper. That leaves the R, ArrayList and List imports unused in the text holder, and ArrayList and List unused in the audio holder. R may still be needed elsewhere in the audio holder, so I'll check before removing it.

The edge case to keep is the resend tap: the state is checked again because it may have changed while the dialog was open. Tests should pin three things. Resend appears above delete only when state is 2. Tapping resend after the state has changed does nothing. Delete always calls deleteMessage with the conversationMessageId.